The report book feature is being built out. It needs to run a query and then write the column headers and every row of the result into a report, such as an Excel workbook, as plain text. The query utility class cannot do that today. It has helpers like a single count value, but nothing that returns a result set's column labels or all of its rows as text.

The query utility class has small static helpers around JDBC, such as getCountValue, which returns the first column of the first row as a number. The report book code needs two more things: the column labels in order, and the remaining rows as lists of strings. I'm adding getResultSetHeader, which reads the ResultSetMetaData labels using 1-based indexes, and convertToList. convertToList returns a HashMap with "QueryResponse", "TotalRowCount" and "ResultSetTrimmed". Those keys probably match what other query-result callers already expect, so the report code can treat both the same way. Nothing is trimmed, so "ResultSetTrimmed" is always false and the count is just the number of rows read.

Both methods take a ResultSet the caller owns and throw SQLException, so they don't close anything. convertToList reads from the cursor's current position, which means rows already consumed are skipped. I use getColumnLabel rather than getColumnName so that aliases show up as headers. A test should check the header order, that SQL nulls come back as null strings, that an empty result gives zero rows, and that the count equals the number of rows.